The seller's received-payments list has a date-range filter, but no test checks that it works. The tests cover only refund states. A test is wanted showing that picking a range lists the seller's lines for payments made inside it and hides those outside. A broken filter would otherwise go unnoticed.

The existing test class for CActivityRecvPayList drives the refund flow and waits on iState and the "同意退款" label. Nothing checks the date filter behind OnBtnMenuClick. I'm adding a test in the same style. It logs in a new seller, registers a buyer, and has a paid payment of two units of a new product go through PaidPay. Then it opens the activity and waits for one line in lvRecvPayListList. I'm reusing the base-class helpers (LoginNew, NewProduct, PaidPay, PickDates, WaitFor) rather than writing a separate date-picking path. The buyer-side test for CActivityMyPay gets the same shape, so both lists are pinned the same way.

The payment probably lands on 2026-01-02 in the test clock. So a range of 2026-01-03 to 2026-02-01 must empty the list, which checks the lower bound. A range of 2025-12-01 to 2026-01-02 must bring the line back, which checks that the end date is inclusive. That inclusive edge is where a bug would most likely hide. Using new phone numbers keeps this test's accounts apart from the other tests.